VersionRepository does not build against the project's current libraries. It refers to a lifecycle type `r` with methods `b` and `a` whose meaning is unclear. It uses an executor helper the project no longer provides and a `fetchData` call on the version API. It also starts Aria downloads in a way that needs checking against the Aria version in use. GetVersion and UploadPic should compile and behave as before: they emit loading first, then success or error, and they still cache the startup and ad images. Until this is fixed, the version check the web screen relies on cannot run.

Today both GetVersion and UploadPic create an object of an unclear lifecycle type `r`. They push an initial Resource with status 2 through `b`, then post results from the Retrofit callbacks through `a`. The request runs inside `AppExecutors.networkIO()` and calls `network.versionApi().fetchData(map)`. The naming makes it hard to tell which call is the synchronous setter and which is the thread-safe poster. Nothing here matches what the rest of the codebase uses: the test repository is moving to MutableLiveData, and the executor object now lives at `com.base.app.executor.ExecutorUtils`.

So the fix is mostly to point at real APIs. I return `MutableLiveData` and set the initial loading value with `setValue`. That keeps the current behaviour where observers see the loading state as soon as they attach. `setValue` asserts it is on the main thread, so callers of GetVersion (such as WebViewModel.getVersion) have to invoke it from the main thread. That is the normal ViewModel path, but it is a constraint worth keeping in mind. The network work moves to `ExecutorUtils.networkIO()`, which is a fixed pool of three threads.

For results I use `postValue`, not `setValue`. The test repository takes a different route: it hops through `ExecutorUtils.mainThread()` and calls `setValue` there. That would also work here. But the Retrofit callback thread depends on how the Retrofit instance is configured, and `postValue` is correct from any thread without an extra executor hop. Its one quirk is that it coalesces values posted before the main thread runs. Each request here posts exactly one result after the loading value, so nothing is lost.

The API call becomes `versionApi().GetVersion(map)`. NetworkManager builds an `HSYService` on every call. I still need to check that HSYService declares `GetVersion` with a `Call<BaseEntity<VersionEntity>>` return type and the same map parameter. For Aria, I switch `.start()` to `.create()` on the load-and-set-path chain. That is probably how the Aria version now on the classpath creates and starts a download task, but I should confirm it still begins the download right away. The SPUtils keys are written right after that call, so they may point to files that are still incomplete. That behaviour stays the same.

The branching logic itself stays the same. A body with code 0 posts success, and the check reads the code through a safe call, so a null body never reaches that branch. Any other case posts an error, and `StringUtils.null2Length0` turns a missing message into an empty string. BaseEntity declares `message` as a non-null String, so the null case only happens when the body itself is null. After the result is posted, UploadPic returns early on a null body. The caching code reads `data.adImgVer` and `adImgUrls`, and VersionEntity declares both as non-null, so Gson gaps could still surface there. They only affect caching, not the posted result. Other callers that reference `AppExecutors` or `androidx.lifecycle.r` elsewhere probably need the same treatment, and TestRepository is already getting it.

A test should pin down the observable contract. The returned LiveData first holds a Resource with status 2 and null data. A failed call yields status 1 with message "加载失败". A body with code 0 yields status 0 carrying that body. A non-zero code yields status 1 with the body's message, or an empty string when the message is missing. It should also check that after a success, the startup-image path and each indexed ad-image path land under the expected SPUtils keys, along with the ad size count.